In the pay cashier screen, the marketing/coupon lookup for the selected card returns on a background thread. If the user switches cards before the response arrives, the late result from the old card still overwrites the coupon description and payer info. The coupon shown should always match the card currently selected, and stale responses should not change state.

Today `BankApi.jsPayMarketing(map)` subscribes on `Schedulers.io()` with no `observeOn`. The existing comment says plainly that payerInfo and couponInfo get written on the callback thread and that results go out through `postValue`. Nothing ties a response to the card that triggered it. If the user picks card A and then card B, A's reply can land after B's and replace B's coupon. A's error path can also clear B's coupon to null.

I'll capture `selectedCard` in a final local, `card`, when the request starts. Both the success and error consumers will return early when `card != selectedCard`. Reference identity fits here because `selectedCard` is a field that gets reassigned on selection. For that comparison to be reliable, the read and the field writes have to happen on one thread. So I'll add `observeOn(AndroidSchedulers.mainThread())`, which also moves the payerInfo/couponInfo writes onto the main thread. The code can keep using `postValue`. Disposing the previous subscription is another option, but it would need extra bookkeeping.

A test should check two things. A response for a card that is no longer selected leaves the coupon description unchanged on both the success and the failure path. A response for the current card still updates it.